Two local variables in the audio cache service have names that mislead readers. When a cache file download is set up, the generated destination filename is called a "temp" name, but it is the permanent name recorded for the URI. In the download broadcast receiver, the extra that tells which cache file requested the download sits in an awkwardly named variable. I want both renamed to say plainly what they hold, so the download path is easier to follow. Behaviour must stay exactly the same.

At present, when the service sets up a download it creates the cache folder and calls cacheMap.generateFilename(fromUri). It stores the result in tempName and passes it straight to cacheMap.setFilename(fromUri, ...). Nothing treats the value as temporary: it is the name the map tracks for that URI. In the broadcast receiver, the AUDIO_CACHE_FILENAME extra is read into fromCacheOfFilename. It is compared with currentFilename to compute isCurrent, and when the download belongs to another cache file it is handed to startUpdater. The name is hard to parse and partly repeats the comment above it.

I will rename tempName to filename and fromCacheOfFilename to cacheFilename. Both are method-local, so only their own uses change: the setFilename call, the isCurrent null check and equals comparison, and the startUpdater argument. Nothing else in the project can see these locals, so no other file needs to change. I am keeping the intent extra keys and the null-guarded comparison exactly as they are. That is the point of the change, and a tidy-up of the logic would go beyond a rename. I should check that neither new name clashes with a field or another local in the same scope, because shadowing could quietly alter a reference.

The existing behaviour is what a test should pin down. A download broadcast carrying the current filename counts as current. A missing extra or a different filename counts as not current, and in that case startUpdater receives the value from the extra unchanged.